The helper that turns the firmware trailer bytes into a string is named as if it produced hex, and its comment says the same. In fact it maps each byte to one character for a plain text search for "RFR900". Please make the naming match what it does, without changing behaviour.

The trailer check copies the last 15 bytes of `buffer` and passes them to a private `bytesToHex`. It then tests whether the resulting string contains "RFR900". Inside, each byte is formatted as two hex digits, parsed back with `Converter.parseInt` base 16, and cast to a `char`. So the helper yields one character per byte, not a hex string. The comment above the call already says this is a plain text search, yet it still names `bytesToHex`, and the parameter is called `hash`. A reader could reasonably think the code is comparing hex digits against "RFR900", which could never match.

I'm renaming the method to `bytesToText` and the parameter to `bytes`, and updating the comment. I'm not rewriting the body into a direct cast or a charset decode. That would change results for negative bytes, depending on how `Converter.parseInt` treats the formatted value, and it is a separate behaviour question. This call site is the only caller I know of, but I'll search the file for others before renaming. A test should check that a buffer whose trailer holds the ASCII text "RFR900" still passes and one without it still fails.